Several fragments that print through a Bluetooth printer each hard-code the request codes 1003 (Bluetooth enable prompt) and 12321 (printer picker) in their startActivityForResult calls and onActivityResult checks. The numbers are unexplained and repeated, so readers must rely on comments to know what they mean. A fragment could also drift to a different value and its results would silently stop matching. These two codes should come from one shared, named definition, so every printing screen agrees on them and the intent is clear where they are used. Behaviour should stay exactly as it is.

In TypeFiveBaseListFragment, checkLinkAndBlueIsOpen asks the user to enable Bluetooth with request code 1003 when the adapter is off. If the adapter is on and ConfigurationReader.isConnect() is false, it opens DeviceListActivity with 12321. In onActivityResult, 12321 with RESULT_OK stores the chosen DeviceData through updateBt. 1003 with RESULT_OK re-runs the check. The same two literals appear in BaseTypeFourParcelFragment, PickupListFragment, T6DisplayParcelFragment and T6PickupListFragment, and some of their comments exist only to say what the numbers mean. Nothing is broken today. The risk is that the send side and the receive side are bare integers kept in sync by hand across many files.

I'll move both into a shared DeviceConstants in com.velmebex.constants, as REQUEST_DEVICE_CONNECT for the enable prompt and REQUEST_DEVICE_SCAN for the picker. Each fragment then imports and uses them. A per-fragment companion constant would also work, but it would repeat the values in every class, so one shared object is better. The values have to stay 1003 and 12321. If they changed, a result already in flight across a configuration change might not match, and other code I haven't checked might still use the raw literals. I'll search the project for any remaining 1003 or 12321 before finishing. In T6DisplayParcelFragment, request code 101 has its own unrelated meaning and stays as it is.

This is a pure refactor, so every condition stays as it is. Each resultCode check and each missing-data early return is unchanged. A refusal of the enable prompt still ends the flow, and a cancelled picker still prints nothing. A test should pin down that the constants equal 1003 and 12321. For at least one fragment, it should check that an enable result with RESULT_OK re-runs the flow, and that a scan result carrying a DeviceData calls updateBt.